The class that represents NPCs is named Entity, but it is not a general entity. It holds a definition, stats copied from that definition, model overrides and an overlay state. It is what lives in each grid's npcs table, and it is what NPC despawn events are posted with. Anyone reading the menu click code or the renderers sees "Entity" and reasonably takes it as a base type shared with players or objects. The class should carry a name that says it is an NPC, everywhere it is used, with no change in behaviour.

In the menu click handler, every NPC option (actions 7 through 13, among others) looks up the clicked identifier in the actors NodeHashTable and casts the result to Entity. The null checks and the clickX/clickY/clickState writes depend on that cast. The branch that sends the definition id reads actor.definition and resolves transforms when they are present. The same class is used elsewhere: WorldViewManager iterates it from worldView.npcs() to post NpcDespawned, StoreTask constructs it with new Entity(index), and WorldMapRenderer documents it as "an NPC". So the type is already the NPC type in every use, and the name is the only thing that is wrong.

I want to rename the class to Npc rather than add an Npc subclass or a wrapper. A subclass would leave Entity as a misleading parent with nothing else extending it, and every cast would still need to change. One concern is RenderOrderComparator, where actor instanceof Entity picks the NPC path and the else branch also casts actor to Entity. That check must become instanceof Npc. I should confirm that no other class extends Entity. If one did, the instanceof check would change meaning, and the rename would no longer be safe.

What else has to change: the local actor in the click handler becomes Npc, and so do all seven inline casts. ConfigLoader.releaseModel and ClanSettingsRecord.copyStats need new parameter types. ScriptRunner, MinimapRenderer (the hint-arrow search and the three marker passes), StoreTask and SceneProjector need their locals and casts updated. The static references move too: Npc.moveTo, Npc.setOverlayState, Npc.modelOverrideCounter and Npc.secondaryOverrideCounter. The class file itself is renamed along with its constructor. Some comments still say "Entity", such as the one about modelOverrideCounter in SceneProjector. Those probably deserve a pass, but they do not affect compilation. Other files reference the class as well, so a project-wide search for the old name is needed, including any reflective or string-based lookups, which the compiler would not catch.

A test should check that behaviour is unchanged. Clicking an NPC menu entry should record the click state and queue the same packet as before. An identifier that is missing from actors should still produce no click state. When a definition's transforms resolve to null, the click position should still be recorded but nothing should be sent. The NPC update path in StoreTask should still create and insert a new Npc for an unknown index. Beyond those checks, a full compile with no remaining references to the old class name is the main guarantee.